The home-screen test class still contains unresolved merge-conflict markers from bringing the h5 branch into HEAD, so it does not compile and none of its tests can run. Both sides added things worth keeping: HEAD has a test that nothing loads the home without a licence pass, and h5 has tests for an older featured issue's titles page and the notification's target activity. I want the file to build again with both sides' imports and tests intact, and the imports tidied into a consistent order.

Right now ActivityPmHomeTest has three conflict regions. The first is in the imports: HEAD brings in PageDownloadThread and h5 brings in the datamodel Issue. The second is HEAD's java.time.Instant against h5's java.time.Duration. The third sits inside the test bodies: after the @Test annotation, HEAD's withoutALicencePassNeitherAPushNorBackLoadsTheHome runs straight into h5's anOlderFeaturedIssueOpensItsTitlesPageWithItsPopupAndATopSubscriptionWithThePlans, and the two share the one closing brace that follows the h5 section. With the markers in place the compiler rejects the class outright.

Neither side supersedes the other. The imports only look like alternatives because both branches inserted a line at the same spot, so I keep all four: Issue, PageDownloadThread, Duration and Instant. Each is probably used by the tests its branch added, though I still need to check every one is referenced so nothing is left unused. For the tests, picking one side would silently drop coverage. So I close HEAD's method after its second assertNull(content()), put a fresh @Test before the h5 method, and let the existing trailing brace close the h5 method, which also covers the notification assertions that follow it. While I am there, I move ShadowPopupMenu after ShadowLog so the robolectric shadows are in alphabetical order. The same kind of tidy applies in the settings-related test, where RandomAccessFile moves up beside java.io.File.

The check is that the class compiles, that no marker text remains anywhere, and that both the HEAD test and the h5 test are discovered and run as separate methods. I also want no duplicate method names after the merge and every @Test annotation to sit directly above a method.